In search results, a failed load of a later video page makes the search look as if it found no videos, even when videos are already listed. It also moves the page counter past a page that never loaded, so that page is skipped. A failed page should be retried on the next load-more, and only an empty list should count as "no videos". Starting a new search should also clear the stale no-result state left by the last one.

Right now the video request's onFailed always sets noRelateVideo to true, whatever page failed. So a failed load-more on a list that already has videos can trip the no-result check. The page counter was probably advanced before the request went out, and onFailed never rolls it back, so the next load-more asks for the page after the one that failed. mLastCompletelyVisiblePos also keeps its old value. It likely blocks a new load-more trigger at the same scroll spot, so I reset it to -1. I set noRelateVideo from data.verticalData.isEmpty() rather than dropping the assignment, because a first-page failure with nothing listed should still count as no videos.

In sendSearchRequest I also clear noRelateColumn and noRelateVideo before starting the requests. Otherwise flags left over from the previous query could show the no-result view for a new search. A test should check four things: a page-2 failure keeps the list and noRelateVideo false; the next load-more asks for page 2 again; a first-page failure still sets noRelateVideo; and a new search clears both flags.